The similar-ads list crashes when an ad comes back with a malformed card colour string in `ad_color` or `ad_dark_color`. One bad colour value from the server takes down the whole screen. An unparseable colour should instead fall back to the default white card background, and the rest of the list should keep rendering normally.

In `SimilarAdsAdapter`, the card colour is set by checking night mode and then passing `ad_dark_color` or `ad_color` straight to `Color.parseColor`. If neither field is set or usable, it falls back to white via `res.getColor(R.color.white)`. The guards only reject null and empty strings. Any other unparseable value, such as a missing `#` or a wrong length, makes `Color.parseColor` throw `IllegalArgumentException`. Nothing catches it, so the app crashes during binding.

I'll wrap the whole colour-selection chain in a try/catch for `IllegalArgumentException` and set white in the catch. I could validate the strings myself first, but `parseColor` already knows which formats it accepts, and copying those rules would drift. I'm catching only that exception type so the handling of the `JSONException` that `getString` can throw stays as it is in the surrounding code. One edge case: if night mode is on and `ad_dark_color` is malformed, it goes straight to white rather than trying `ad_color`. That is acceptable.

Tests should cover a valid colour, a malformed `ad_color`, a malformed `ad_dark_color` in night mode, and empty or null values, and check that each ends with the expected background and no crash.